Every list in the app that adds a divider passes the bare number 1 as the orientation argument to DividerItemDecoration. The value is hard to read and easy to get wrong. The call sites should say plainly that the dividers run vertically, with no change to how the dividers look.

The popup in ViewUtils, and many activities, one fragment and one holder, build a DividerItemDecoration with a context, the literal 1 and the e6e6e6_divider_line_shape drawable. Each of these RecyclerViews uses a default LinearLayoutManager, which lays out vertically. So the 1 is meant as "vertical", but nothing at the call site says so. A reader has to open the decoration class to find out, and a new call site could easily pass the wrong number.

I'll swap the literal for LinearLayoutManager.VERTICAL everywhere the pattern appears. It is already imported at each site, and it is the constant a vertical divider decoration most likely compares against. I still need to check that the decoration's vertical orientation really equals LinearLayoutManager.VERTICAL, which I expect is 1. If it does, behaviour stays the same. A quick visual check that the dividers still draw between rows is enough to confirm it.